The coupon list headers for received and sent vouchers pass a bare 17 as the text alignment to TextValue. It is unclear that this means "centred", and the same pattern recurs elsewhere. Readers should see the intended alignment by name, with rendering unchanged.

In CouponPagerFragment, the headers for buoni_ricevuti and buoni_inviati build a TextValue. The argument after the semibold typeface is the literal 17. That slot is probably passed through to a TextView's gravity. Android's Gravity.CENTER is CENTER_HORIZONTAL | CENTER_VERTICAL, which is 17, so using the named constant gives the same header layout. Sibling fragments do the same thing. ReservationPagerFragment uses 17, and the gift card, wallet and venue adapters use 3, which is Gravity.LEFT. I am updating those files alongside this one so the codebase reads consistently. Each file needs the android.view.Gravity import.

I could instead add alignment constants or an enum on TextValue. I am using the platform Gravity values because they are the values the view already understands, and no mapping layer is needed. I am keeping LEFT rather than switching to START. START would change layout under right-to-left locales, and that is a separate decision. A test only needs to confirm that both headers still render centred, since the constants equal the old literals.